The web view's action classes are typed against opaque types like ha.h_2, ga.a_2 and w9.h_2, with generic Object return values, and post unclear runnables such as f1_2(5, activity). That makes the JavaScript callback wiring hard to read and check. They should read as ordinary no-argument callbacks returning Unit, with each posted UI-thread work item named for what it does.

ToastAction extends h_2 with an arity of 0 passed to super, implements a_2, and overrides a() returning Object. Its body posts new f1_2(5, activity) to the activity's UI thread and returns w9.h_2.a. The type a_2<h_2> is what JsBridge stores for its callbacks. Reading it as Function0<Unit> makes the contract plain. So I am dropping the base class and its super(0) call, implementing Function0<Unit> with invoke(), and returning Unit.INSTANCE. I am keeping the UI-thread hop, since JsBridge calls these from any thread. I am also replacing the indexed f1_2(5, …) with a dedicated LivestreamStartRunnable taking the activity, so no case number picks the behaviour. The @Override comment and the code comment still refer to ga.a_2 and a() and should be updated.

The sibling actions, JsBridge's fields and calls, and StartActivityForResultAction move to Function0 and ViewEvent in the same way. Whatever assigns the bridge callbacks or calls a() elsewhere still needs a look. A test should check that invoke() posts exactly one runnable via runOnUiThread and returns Unit.INSTANCE.